Selecting a container node in the Docker services view and using the log action (or the JSON inspect action) does nothing. The actions only accept nodes of the older deployment-node kind, so the view's own container nodes fall through. Logs and inspect output should appear in that node's details tabs.

Today the action helpers check the deployment target against DockerDeploymentNode. DockerActionUtils.getLoggingActionHelper returns null when the target isn't one, and ShowAsJsonConsumer in InspectDockerAction holds a DockerDeploymentNode to reach the details tabs. The nodes built by DockerServiceViewContributor are DetailsProvidingNode, which offers getDetails and getDetailsTabs. So the check fails for them and the actions silently skip. I'll type both helpers against DetailsProvidingNode instead of adding a second instanceof branch. That keeps one notion of "a node with details tabs". The test's anonymous node then has to implement getDetails too. It can return null there, since that test only uses the tabs.

A log action needs a log tab to land in, so DockerDeploymentDetails.forceCreateTabManager should add a DockerContainerLogTab when the deployment's runtime is a DockerApplicationRuntime. Other runtimes get no such tab. Other code that still references DockerDeploymentNode probably needs a look. A test should run ShowLogAction on a view container node and wait for that tab to become selected. It should then check that the tab's text equals the engine's log output.